The NVC data-upload and request-handler code has grown some rough edges that make it harder to maintain. The request template key "default_template" and the gateway audio format "speexAudiomorphosis" are typed as bare strings in several places. If one copy is mistyped or changed, a template lookup fails or the gateway gets the wrong format, and the compiler cannot catch it. There are also misspellings ("Resonse", "stubDSsPort") and casts to concrete collection types that aren't needed. I want these values defined once, used everywhere, and the names spelled correctly, with no change in behaviour.

Right now DataUploader builds its ZeppelinRequestParameters from requestsTemplates.get("default_template"). It constructs its GatewayClient with the literal "speexAudiomorphosis" and then passes the same literal to setAudioFormat. The same "default_template" literal appears in NtcDirectToNlpsHandler.completeTestCasePrep and in the fallback inside RequestHandler.generateZeppelinParameters. Each site has its own copy, so they can drift apart silently. I'll use NuanceTestClientConstants.DEFAULT_TEMPLATE for the template key and AudioFormat.SPEEX_AUDIOMORPHOSIS for the audio format, the latter imported from the nvc.business package. The two literals are only used as map keys and format identifiers, so naming them keeps lookups and gateway calls as they are. One thing still needs a look: whether GatewayClient's constructor and setAudioFormat take a String or would need to accept an AudioFormat type. Both need to agree with whatever SPEEX_AUDIOMORPHOSIS is, and I need to confirm its value matches the old literal exactly.

The rest is tidying. In generateStubDssInteractions the parameter stubDSsPort gets renamed to stubDssPort, and the method returns the new StubDssInteractions directly instead of going through a local variable. The URISyntaxException handling stays as it is. In RequestHandler, storeIntermediateFullRequestAndResonseInTransaction and storeFinalFullResonseInTransaction become ...Response... names. Because these are protected methods on the abstract base, every caller has to be renamed at the same time. That means NtcGatewayRequestHandler, NtcDirectToNlpsHandler, and probably other subclasses, which I'll find with a project-wide search.

The casts `(HashMap<String, Object>)` on getRequestParameters() and `(ArrayList<TestCase.Transaction>)` on getTransactions() go away in favour of Map and List declarations. With the casts gone, the @SuppressWarnings("unchecked") in generateZeppelinParameters isn't needed anymore. Dropping the casts also removes a hidden ClassCastException if those getters ever return a different implementation. I'm assuming the getters already declare Map and List return types; I'll check that, or the code won't compile. In NtcGatewayRequestHandler the fully qualified org.json.simple.parser.ParseException can be shortened, provided that ParseException is the one imported there.

Behaviour shouldn't change at all, so tests should pin that down. One test should show generateZeppelinParameters still falling back to the default template when a transaction has no "template" entry. Another should show the gateway client configured with the same audio format string as before. Existing handler tests should pass unchanged once the method renames are applied everywhere.